This listener class, and several sibling dispatcher classes, use a helper class from the Google Mobile Ads SDK's internal package for their null checks and equality checks. That couples ordinary UI callbacks (settings, tag editing, lyrics, playlists, permission results, now-playing) to a private class of an ads library that can change or vanish in any SDK update. The single-letter method names also give no hint of what each check does. These checks should use the standard Kotlin runtime helpers instead, with the same runtime behaviour, so the code reads clearly and no longer depends on ads internals.

Today every callback in this class starts by calling something on `gy` from `com.google.android.gms.internal.ads`. There are `gy.h(target, "this$0")` on captured fragments and activities, `gy.f(value, "activity.getString(...)")` on results of platform calls, `gy.e(binding)` before touching a view binding, and `gy.c(path, ...)` in the lyrics predicate. The argument shapes match the Kotlin runtime's parameter, expression-value, plain not-null and equality helpers. So `h` is probably a parameter check, `f` an expression-value check, `e` a bare not-null assertion and `c` a null-tolerant equality. Nothing about the app's own logic depends on these living in the ads package. It is just a class that happened to be reachable on the classpath.

That is the real problem. An internal class of an ads SDK is not a stable API. It can be renamed or removed when the ads dependency is bumped, and the build would then break in screens that have nothing to do with ads. The single-letter names also make each check harder to read than it should be. The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` where `gy.h` is used, `checkNotNullExpressionValue` for `gy.f`, `checkNotNull` for `gy.e`, and `areEqual` for `gy.c`. The argument lists and message strings stay exactly as they are, so any failure reads the same way it does now.

I considered two other routes and rejected both. One is to drop the checks entirely. The other is to swap them for plain Java `Objects.requireNonNull`. Dropping them changes behaviour: `fragment.finishTagEdit(saved, ...)` and `binding.playButton.setEnabled(true)` would fail later, or differently, on a null. `Objects.requireNonNull` would work for the not-null cases, but it carries different messages, and I would still need something else for the equality case. Using the Kotlin intrinsics keeps the semantics and the message texts, and `kotlin.jvm` is already on the classpath, since sibling code imports `kotlin.jvm.functions.Function1`. A later cleanup could decide which of these checks are worth keeping at all. That is a separate decision and should not be mixed into this one.

A few edge cases need care. In the lyrics predicate, a missing song means the path is compared against null, so the replacement must treat two nulls as equal and must not throw. `Intrinsics.areEqual` does that, and I believe it matches what `gy.c` did. For bindings read after the view may be gone, such as `nowPlayingFragment.binding`, a null must still throw rather than pass silently. `checkNotNull` preserves that. In the permission-result loop, each `Boolean grant` is still cast and null-checked before unboxing, so a null value fails at the check, not as a bare unboxing error.

The same swap has to happen everywhere `gy` is used this way, not just in this class. `ActionDispatcher`, `ListenerDispatcher` and `EventConsumer` make the same calls, and there are probably more. Each needs its import replaced. Other classes from the ads package, like `cb0`, `zd0` and `qx`, are separate concerns and stay as they are for now. After the sweep I still need a project-wide search to confirm that no `gy.` call remains, so the import can go everywhere.

Tests should pin down behaviour, not names. The lyrics predicate should return true when the song is null and the result's path is null, and false when only one of them is null. Tag-edit callbacks should still forward `saved` to `finishTagEdit`. A callback that runs after its binding is cleared should still throw a NullPointerException rather than continue. Beyond that, a successful compile with no remaining references to the ads helper is the main signal.